The source-map test breaks now that AddSourceContentsAction writes app.js.source.map from a background task on a pooled thread. The test reads the file straight after perform returns, so it can find no file or a half-written one. The test should wait for the complete map before checking sourcesContent.

The test calls AddSourceContentsAction.perform on the map and at once does Files.readString on dir.resolve("app.js.source.map"). That read assumes the write finished synchronously, which no longer holds: the write runs on a pooled thread. The read can throw because the file does not exist yet. It can also return a partial JSON text, so the sourcesContent assertion fails for a reason that has nothing to do with the action's output. I don't want to make the action synchronous just for tests, and the other tests touched by this move to background tasks simply poll too.

So I poll. The loop sleeps 50 ms between checks and stops after at most 200 tries. It ends once the file exists and its text ends with "}", which is a cheap sign that the map's JSON is complete and not merely created. If the wait runs out, the final read and assertion still run and report the actual content. The test method probably already declares throws Exception, since it reads files; Thread.sleep needs that too, so it is worth checking. The assertion itself stays as it is.